When a suspend callback fails, the multi-task suspend lambda handles the failure badly for task 1. Whether the callback fails at once or later, task 1 should finish with null, just as the callback path already handles a failure. Callers should not see an exception escape.

MultiTaskSuspendLambda dispatches on taskType. Task 1 wraps the awaited callback in its own try and treats any value that is not Unit as failure, giving null. Today a failed resume comes in as a Result.failure, and resumeWith passes it straight through, so the task's own handling never sees it. I want task 1 to end with null whether the CallbackRunner's callback.fail runs synchronously or after suspension. The narrowest fix is to override resumeWith. When taskType is 1 and the result is a failure, I pass the exception on as a successful value. The task then reads it as its value, which is not Unit, and returns null. A Result.failure from every other task type still goes to its completion unchanged, so their behaviour stays the same.

The test should cover both paths through run with type 1. An immediate fail should make run return null. A fail on a stored callback, made after run has returned, should record exactly one null completion. I clear the completed and callbacks lists between cases.